When a user taps the confirm button on the transaction confirmation step several times in quick succession, each tap starts its own authentication-requirements request and the flow that follows it. A quick double tap should count as one confirmation, so a transaction is not started twice and the user does not get duplicate prompts.

Today the confirm_btn handler in BaseTransactionStep2Fragment is a plain lambda. Every tap calls baseTransactionManagerFragment.getTransactionAuthenticationService with a new ResponseManagerResult. Nothing tracks whether a request is already in flight, so several fast taps queue several server calls, and each callback goes on to the next stage independently. The cart confirm screen, TransactionsCartStep2Fragment, has the same shape and needs the same fix.

I'll wrap the existing lambda in the project's SafeClickListener, which I expect to drop clicks that come too close together. The body and callbacks stay exactly as they are. The other option is to disable the button and re-enable it in every success and error path, which is more invasive and easy to get wrong. The catch is that a debounce only covers rapid taps: a slow second tap while the request is still pending can probably still get through. A test should check that two taps in quick succession produce a single getTransactionAuthenticationService call, and that a later tap after an error still works.